The car presenter calls the API service through opaque names like x1, I2 and B2. Its second load method is misleadingly named clearUploadItems even though it fetches car types. Callers should use descriptive endpoint names so the car nature, car type and car edit requests can be understood and maintained.

Today CarPresenterImpl sends its three requests through apiServer.x1, apiServer.I2 and apiServer.B2. The response types show what x1 and I2 do. x1 returns a List of CarNatureBean. I2 returns a List of CarTypeBeanItem. B2 posts EngineNo, RegDate, IssueDate and other fields to edit a car. I plan to call them getCarNature, getCarType and editCar. The same renaming is going on across the other presenters, such as orders, FAQ, ship routes and the department list, so this presenter should match them. The method clearUploadItems clears nothing; it loads car types. I'm renaming it to loadUploadState.

The names are only useful if they match what the service actually exposes. The new methods on the API interface and the InfoUploadContract.Presenter declaration still need a look, along with every view or caller that uses clearUploadItems. The params, the observers and the error handling stay as they are, so behaviour should not change. A test should check that each presenter method calls the right endpoint and sends the right parameters.